Several of our data-binding item classes are annotated with `@Nullable2` and `@NonNull2` instead of the standard AndroidX nullability annotations. These include the activity list item binding and the video, image and course item bindings. Those names are not the annotations the IDE, lint and Kotlin callers recognise, so the nullability contracts on fields, constructors and setters carry no meaning for tooling. Depending on how the project resolves them, they may also stop these files from compiling cleanly. I want every one of these bindings to use the real AndroidX `@Nullable`/`@NonNull` annotations, so nullability is checked and visible to callers.

Right now the binding marks its static `sIncludes` and `sViewsWithIds`, its view fields `mRoot` and `statusIcon`, the `setVariable` parameter, the three setters `setEntity`, `setOnClicklistener` and `setIsRoundBg`, and the two-argument constructor with `@Nullable2` and `@NonNull2`. The file imports neither of those names. It also imports nothing from `androidx.annotation`, so the annotations are probably resolved from somewhere else in the project, or not at all. Either way they don't act as the recognised AndroidX nullability annotations. So the declared contracts don't show up in lint or in Kotlin interop, and the whole thing hangs on a nonstandard name.

The straightforward fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use to the standard name, leaving placement unchanged. Each annotation keeps exactly the same meaning at each site. Nullable stays nullable, which matters for the setters: `setVariable` casts whatever it receives and passes it through, and null must stay legal there. The root and `statusIcon` fields and the `root` constructor parameter stay non-null. I considered keeping the odd names and defining them as aliases, but that spreads the nonstandard names further. I also considered dropping the annotations entirely, but that throws away the contract. No logic changes: dirty-flag bits, `requestRebind` calls and the `mapBindings` count of 9 stay as they are.

The same rename is needed across the sibling bindings: `VideoItemBinding5`, `ImageItemBinding3` and `CourseItemBinding5`, including its `setLifecycleOwner` override, plus probably others I still need to sweep. After the sweep I should search for any remaining `Nullable2`/`NonNull2` references. If nothing else uses them, whatever declares them can probably go, but I'll check that before removing anything. The superclasses such as `ItemListActivityBinding` declare the overridden setters, so I should look at how they annotate them to keep the overrides consistent.

For testing there is no behaviour to assert beyond what already exists. The main check is that the module compiles with the AndroidX annotations and that lint reads them. A small test can still pin down that `setVariable` accepts null for the known ids without throwing, and that it returns false for an unknown id. That shows the nullable contract matches actual behaviour.